The card menu test only checks that Back closes the menu. It never checks that tapping the menu button on a card a second time closes an open menu. That toggle is expected behaviour, so the test should cover it, and the menu should be reopened before the existing Back check.

In CardMenuBackTest, the test builds MainActivity and opens a card menu through SizePanelTest.openCardMenu. It asserts that the "edit" entry is present, presses KEYCODE_BACK, and asserts that the entry is gone. Closing the menu by tapping its button again is never exercised, so a regression there would pass unnoticed. I want the test to tap the card's menu button while the menu is open and assert that the edit text disappears. It should then tap again to reopen the menu, so the Back assertion still tests a menu that is actually open.

To locate the button, I find the card labelled "Mine" with ComposedTexts.find. I tap at an offset from its left and top edges, 15 and 60 dp, scaled by the display density so it lands in the same place on any screen. I'm assuming the menu button sits at that offset. That comes from the card layout and needs checking against the layout code, since a wrong offset would make the close assertion fail for the wrong reason. The test file is the only thing that changes.